The click listener for the videos status screen is hard to read and maintain. It runs its checks through helpers with unclear short names, reads the "perWA" preference through an unclear one-letter method, and gets the context, activity and resources from the fragment through unclear calls. It also calls the dialog helper by a name that says "not installed" even though it opens the "open WhatsApp" dialog. The picture and business listeners are being brought to the same readable naming. This listener should match them and call the same open-WhatsApp helper, with no change in behaviour.

Right now case 0 checks the fragment with h_2.k("this$0", ...) and reads its m4_2 sharedPreference. If that field is null, it calls h_2.F("sharedPreference") and throws. Otherwise it stores sharedPreference.J("perWA") into isPerWA and checks whether "com.whatsapp" is installed using P(). When it is installed and either SDK_INT is below 29 or isPerWA is true, it calls StatusDialogUtils.showNotInstalledDialog with O() and four strings from p(). Otherwise it builds the "permissionW" intent and the folder permission dialog. If WhatsApp is missing, it shows the wts_not_installed toast. The default branch checks the fragment the same way, dismisses the dialog and resets App.initialized.

None of this logic is wrong. The trouble is the names. h_2, m4_2, J, P, O and p say nothing about what they do. The dialog helper's name also contradicts what it opens: it is passed the open_Wtsap title and text, with wts_not_installed only as the last argument. The sibling listeners are moving to one vocabulary. They use the Kotlin Intrinsics checks, a named shared-preferences wrapper with getBoolean, the standard Fragment accessors requireContext, requireActivity and getResources, and the showOpenWhatsApp and showOpenWhatsAppBusiness helpers. This class should use the same names so all three read alike.

I want to rename and not rewrite. The branch structure, the null check followed by throw null, the API 29 threshold, the preference key, the package names and the string resources all stay the same. One detail needs care. The old check takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first, so I have to swap the arguments at both call sites. The uninitialized-property helper keeps its single "sharedPreference" argument. I am treating P(), O() and p() as requireContext(), requireActivity() and getResources(). That probably holds, because the toast and the install check need a Context, while the dialog needs the host activity. I should confirm these mappings against the fragment base class before relying on them.

Other code has to change with this. StatusDialogUtils needs the helper under its new name, and the old picture-listener and video-listener names have to go, since both now point to one method. The business helper gets its own new name. The preference wrapper type and its getBoolean method must exist under those names. The VideosStatusFragment field stays sharedPreference, typed as the wrapper. The ta.h_2 import goes away. The app.utils package is already what this file imports. One sibling listener still imports app.util and needs fixing, and the shared handler class moves off its old utils package as well.

A test should pin down that nothing changed. With "perWA" true, or below API 29, clicking with WhatsApp installed opens the open-WhatsApp dialog with the open_Wtsap strings. With "perWA" false on API 29 or higher, it opens the permission dialog instead. Without WhatsApp, the wts_not_installed toast appears. A null sharedPreference still throws UninitializedPropertyAccessException. The close action still dismisses the dialog and leaves App.initialized false.